The management screen's tab pages are registered in the activity's fragment manager instead of belonging to the fragment that hosts them. So the pages are not tied to their host's lifecycle. They are meant to be owned by, and found through, the fragment that shows them.

Right now `prepareViewPagerAdapter` builds the `ViewPagerAdapter` from `activity.getSupportFragmentManager()`. That means the pager's pages, starting with `FragmentManageFriendList`, are added to the activity's manager. A fragment that hosts a ViewPager should give it `getChildFragmentManager()`, so that the pages are nested under `FragmentAllManagement`. Otherwise they sit beside it at the activity level and probably outlive or clash with it when the host is replaced or recreated. The adapter is still created in `onAttach`, and the activity argument is still passed in. Only the manager changes, plus the comment that names it.

Once the pages are children, code that looks them up in the activity's manager no longer finds them. The test helper `TiponTest.fragment` walks only `getSupportFragmentManager().getFragments()`, so it has to recurse into each added fragment's child manager. It should skip fragments that are not added, because asking for the child manager of an unattached fragment is likely to throw. A test should pin down that the friend-list page is found as a child of the management fragment.